Every "Random item from list" printout in the project goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these filler routines has to open the helper to learn that it takes a StringBuilder prefix, the picked item and a PrintStream. The helper and all of its call sites should get a clear, descriptive name across every file that uses it, with no change in behaviour. The printed text and the list shuffling and picking must stay exactly as they are.

In this class, nine methods end the same way. They build a list, shuffle it with a Random obtained from ListUtils or LogHelper, and then call android.support.v4.media.a_2.A. That call gets a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom(list, new Random()) cast to String, and System.out. Going by its arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to look at its body to confirm that before I give it a name describing it. As things stand, neither "a_2" nor "A" tells a reader any of this.

This is a naming problem, not a behaviour problem. The same call is copied into many classes: this one, several PlaceholderActivity and FillerRoutines classes in different demo packages, Gselpj9Activity, and a class with shuffleAndThrow. That spread makes the unclear name cost more with every new routine. I want one descriptive class name and one method name used everywhere, so that the call reads as what it does.

The code suggests a few other approaches. One is to keep a_2.A as a forwarding shim next to a new name, but that leaves two spellings in use and nothing forces callers to move. Another is to inline the append-and-print at each site. That would scatter the same logic across dozens of places and differ slightly from the helper if the helper does anything extra, which I have not yet checked. A straight rename of the class and method, applied at every call site, keeps a single implementation and avoids a compatibility layer. Some files here use the fully qualified name and others import the class. I keep each file's existing style and change only the name, which keeps the churn small and the review mechanical.

The rename must touch every reference in the same change, or the build breaks. In this file every reference is fully qualified, so no import changes. Files that import a_2 need their import line updated as well as the call. The helper's own source file and declaration have to be renamed too. Any remaining references in files I have not opened still need a search for both "a_2" and ".A(". Reflection or string-based lookups of the old name would not fail at compile time, so I need to check for those as well.

Edge cases are few because the arguments stay untouched. The (String) cast on pickRandom's result remains, so raw ArrayList call sites behave as before. Each call site keeps its order of shuffle, then pick, then print, including the places where the helper that seeds the shuffle first adds extra items to the list. The surrounding code is left alone: the empty loops, the follow-up println calls, the return values such as "administration", and the thrown RuntimeException in shuffleAndThrow.

A test should pin down that the printed line still starts with "Random item from list: " and ends with an element of the list after shuffling. The simplest way is to capture System.out around one of these routines and assert the prefix and membership of the suffix. Beyond that, a full compile of every module is the real check, because a missed reference anywhere will show up as an unresolved symbol.